The logging helper `MLogEx` no longer offers its `player` and `optimizePlaylist` channels as properties. They are now reached only through accessor functions. Every play-song interceptor, the play engine, the playlist modules and the song-permission strategies still use property syntax, so these files stop building. Update them to the new access form. The same messages must still go to the same channels, at the same levels, under the same tags.

Right now `PlaySongInterceptor` logs through `MLogEx.player` when it enters the interceptor. It logs through `MLogEx.optimizePlaylist` when the start song or session id is not found in `finalSongList`, and when `setPlayMode2` throws in the play-mode handler. The other play-song files use the same two property reads: `PlaySongEngine`, `PlayListModule`, `PlayListFetcher`, `PlayExtraInfoModule`, the block, append, pre-check, fetch and personal-radio interceptors, and the two refresh strategies. `MLogEx` now exposes these channels as getter functions. That is probably because they are static members, which Kotlin cannot reach with property syntax. So each call site has to call `getPlayer()` or `getOptimizePlaylist()` explicitly.

I could add Kotlin extension properties or a small shim so the old `.player` form keeps working. But that leaves two ways to reach the same logger and hides the real API, so I'll update the call sites directly. The change is purely mechanical: tags, message text, log levels (`info`, `warn`, `error`, `errorWithMessage`, `debug`, `infoFormatted`) and passed exceptions all stay as they are. The named-argument call in the `PlaySongEngine` exception handler keeps its `tag`/`message`/`t` names. I still need to search the rest of the project for any remaining `MLogEx.player` or `MLogEx.optimizePlaylist` uses, because any left behind will break the build. The main check is that the module compiles. A quick run through the play path should show the "enter …" lines under the player channel and the playlist warnings under the optimize-playlist channel, as before.